The promo dialog listeners store their PromoDialogs reference in a field misspelled "ownwer". The impression listener does this too, and other code holds names that mislead about their contents. Correct the spelling so the code reads clearly. Behaviour, including when impressions are dispatched, should not change.

PromoImpressionListener keeps its PromoDialogs in a private field named ownwer. In onShow it reads promoVideoImpressionUrl from the "prefs" shared preferences through ownwer.proxy. It dispatches the impression only when that value is non-null, so an empty string still goes out. The misspelling is a typo and nothing more. Since the field is private, renaming it to owner touches only the declaration, the constructor assignment and the preference lookup. The constructor parameter is already called owner, so after the rename the assignment lines up with it.

I am fixing the same typo in the sibling listeners that reference PromoDialogs: Yes, No, ConfirmYes and ConfirmNo. In some of those the constructor parameter is misspelled too. While I am at it, I am renaming other misleading locals elsewhere. This is a pure rename with no behaviour change. Recompiling is the main check. The existing behaviour stays worth pinning down in a test: a null preference sends nothing, and an empty string is still dispatched.